When I type in the multi-search input, the "本地资源" tab shows how many contacts and installed apps match, but there is no page listing them, so the number leads nowhere. The pager should get a second page that lists the matching contacts and apps and keeps up as the search text changes. Users can then see the local matches and tap one directly instead of only seeing a count.

Right now SearchTextWatcher, in both the plain-text branch and the branch for "?", "^" or "？", computes activity.searchContacts(l) + activity.searchApps(l) and writes only that total into getTabText2. The matches themselves probably sit in the activity's contactResults and appResults and go no further. MutiSearch_SubInput_Main also starts only the "local" activity, so the ViewPager has a single page and nothing exists to show local results. I'm adding MutiSearch_SubInput_page2 as a "local2" page and adding static accessors on the main activity for the two result lists. Then, right after the tab text is set in both branches, the watcher calls a static MutiSearch_SubInput_page2.showResults with those lists. This follows the existing static-helper pattern (refreshAdapters on page1, the getTabText2 style getters), so there is no need to pass references between activities.

The tricky case is timing. The watcher can fire before page2's onCreate has built its adapters. So showResults always refills the backing lists but notifies adapters only when they are non-null, and onCreate binds the adapters to those same lists. Results that arrive early therefore still show up. A test should type text that matches a known contact and app and check that the tab count equals the combined list sizes. It should also check that page2 shows exactly those entries, that they update on later keystrokes, and that a keystroke before page2 exists does not crash.